Sharing a saved recording from the video list does nothing useful on current Android versions. The share action gets rejected because it hands out a raw file path. Users expect to send their recorded videos to other apps the same way audio recordings should be shared.

Today the share button in VideoListActivity builds a File from the folder path and the row's text. It wraps the File with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. Newer platforms refuse to pass file:// URIs to other apps. startActivity then throws, and the catch block only prints the stack trace, so to the user the share silently fails. The fix is to hand out a content URI through the support library's FileProvider, using the authority built from the package name plus ".provider". The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, or it cannot open the stream.

The audio list has the same share code, so I'm changing both the same way. That relies on a provider being declared in the manifest with that authority and a paths resource that covers the recordings folder. I still need to check both exist. If the folder isn't covered, getUriForFile throws IllegalArgumentException, and the existing catch would swallow it. A Robolectric test should pin down that the started intent carries a content:// URI with the right authority and has the read-grant flag set. FileProvider caches its roots per process, so the test setup has to clear that cache between tests.